In RateDialog's onCreateDialog, and the same way in the other dialog fragments, the MaterialDialog.Builder local is named `background`. The name does not say what the variable is and reads like a view background. It should carry a name that says it is a builder. Dialog behaviour must stay exactly the same.

In RateDialog.onCreateDialog, a MaterialDialog.Builder is created from getContext(). It gets a title, content, positive and negative texts with onPositive/onNegative pointing back to this fragment, and cancelable(false), then build() is returned. The only problem is the local's name, `background`, which does not match what the object is. The same naming shows up in NotificationAccessDialog, DeleteProfileDialog, CreateProfileDialog, RenameProfileDialog and ReorderProfilesDialog, so I'm renaming it to `builder` in all of them together to keep them consistent.

I'm keeping the separate statements on the builder rather than folding them into a fluent chain. That keeps the change to a pure rename with no reordering, so the build calls stay identical. The variable is local to each method, so nothing outside needs to change. I'll still grep for any remaining `background` builders. No new test is needed. Compiling, plus checking that each dialog still shows the same title, buttons and cancelability, covers it.